Three problems in the law-enforcement supervision admin code need fixing. First, the report table puts record values into the HTML as they are. A number, department name, time or field value that contains characters like <, & or quotes breaks the table or shows the wrong text. Second, saving a role setting always reports the same result, even after a successful save, so callers cannot tell whether it worked. Third, the list of existing enforcement officers is built for the wrong departments. All three should give correct results.

The report builder loops over the result rows. It writes each cell straight from hashValue.get(...): the serial number comes from the loop index, then r.bianhao, r.deptname, r.zhifashijian, and each entry of listFieldArr. Nothing is escaped. The cell text is typed by users, so a stray angle bracket or ampersand changes the table's structure. I'll add a small private helper next to the existing SQL-quote helper. It replaces &, <, >, double quote and single quote with their entities, and it must handle & first so it doesn't double-encode the entities it has just written. I'll wrap every data cell in it. It returns null for null input, so a missing value appends the same way it does now and the table's look doesn't change for empty cells. The index cell and the width attribute are computed values, so they stay as they are.

The save method returns a local bool, but its three branches (deleteData, updateData, insertData) all throw away the util result. Whatever bool held before the branch is what the caller gets, whether or not the write happened. This is probably the method behind addRoleSet, since the test expects it to report success when saving a setting that already exists. The fix is to assign each util call's return value to bool. I'm not adding an extra query to re-check the row: the util methods already report success, and taking their result directly keeps the three paths the same.

In the officer lookup, sql_add filters zhifaren rows with deptid in(...), but the list comes from column 0 of userArrTemp. That array is probably user data, not department ids, so the filter matches the wrong set or nothing. What's wanted is receipts from the departments in deptArr and from their sub-departments. I'll use a subquery against the deptinfo table in runadmin (through tab.get): select id where superior_id is in deptArr or id is in deptArr. That keeps the work in one statement, where the other option was a separate fetch of the child departments. One edge case still needs a look: if deptArr can be empty, the generated in() clause would be invalid SQL. I need to check how deptArr is filled before this point.

Other callers of the save method may have ignored the return value because it never varied. Any that branch on it now get real results, and I should check them for messages that depend on the old constant value. The escaping only touches report output and does not affect stored data.

For tests, the existing MjModulesTest case should assert that a second addRoleSet with the same request returns true. Ideally it should also check that the officer lookup finds receipts in a sub-department of a listed department, and that a report row whose field contains < and & renders as &lt; and &amp;.